Our code and its Robolectric tests still use bare magic numbers where Android provides named constants. Examples are SDK levels like 11, 18 and 20, the home item id, the permission-granted result, the show-as-action flag, and the shared-preferences mode 0. Readers have to look these numbers up. We want the named framework constants used instead, with behaviour left exactly as it is.

In the test, `launch(boolean english)` and the learning-screen test open the "aria_sharedperf" preferences with mode 0 before writing "first" and "en". Zero is the value of `Context.MODE_PRIVATE`. Writing it by name says what the mode is and changes nothing at runtime. To use it I need an `android.content.Context` import next to the other android imports. The preferences file name and the keys stay the same, so the tests keep pointing at the same storage the activity reads.

The same cleanup goes through the activity code. `SDK_INT >= 18` becomes `JELLY_BEAN_MR2`, and `>= 11` becomes `HONEYCOMB`. `16908332` becomes `android.R.id.home`, grantResults `== 0` becomes `PERMISSION_GRANTED`, and the `setShowAsAction` argument 1 becomes `SHOW_AS_ACTION_IF_ROOM`. The `getSdkVersion() > 20` checks become `> KITKAT_WATCH`. I keep each comparison operator exactly as it is, so every bound stays where it was. Each constant has to equal the literal it replaces. That is the only real risk here, so I check each one. The existing tests should keep passing with no changes to what they assert.